Test doc comments across the Robolectric suite open with short codes such as "E3:", "G2:" or "Y11:". They refer to a numbering that readers of the tests cannot look up, so the labels add noise. Each comment should simply describe the behaviour its test checks.

In PointLayerControllerTest the javadoc on aPointAddedAtTheGpsFixIsStored begins "E3:". The comment on the averaging test begins "E3 with averaging set to 3:". The same kind of prefix appears in the other tests: E1, E5 through E7, E11, E14 through E16, G1 through G3, G5, G9, K1 and Y11. These codes probably point to a scenario list kept outside the code. Nothing in the tests defines them, so a reader learns nothing from the label, and the label can go stale without anyone noticing.

I'll remove each code and keep the sentence after it, capitalising its first word and rewording where the code was part of the grammar. For example, "E3 with averaging set to 3: the panel counts" becomes "With averaging set to 3, the panel counts", and "E15 for a point" becomes "For a point". I'm not mapping the codes to anything else. Only comments change, so behaviour stays the same and no new test is needed; the existing ones just need to still compile and pass. I should also search the whole project for leftover prefixes of this form, including inline comments such as the "// E14:" lines.